MainActivity no longer builds. Several classes it relies on (the feature flags, the permission checks, the settings store, the overlay permission checker, the dispose handler and the startup task) now live in other packages. Some of their members were renamed or moved, including the usage-access and notification checks, the crash-reporting flag accessor and the store's change notification. The activity should compile against the current APIs and behave exactly as before: the same permission states on screen, crash keys only when reporting is enabled, and the store notified only when something actually changes.

MainActivity still imports `flags.FeatureFlags`, `prefs.PermissionChecks`, `store.SettingsStore`, and `ui.DisposeHandler`, `ui.OverlayPermissionChecker` and `ui.StartupTask`. Those types have moved to the `ka`, `ja`, `fa` and `ba` packages. The short package names are unclear to me, but they are where the types now live. The companion Java files in `ui` already use the new locations: `StateUpdateHandler` and `SettingsActionHandler` import `ja.PermissionChecks`, and `ActivityLazyFactory` constructs `fa.SettingsStore`. The activity is the piece left pointing at the old paths.

Beyond the imports, some members have been renamed. `OverlayPermissionChecker.hasUsageStatsPermission` is now `hasUsageAccess`. The notification check I used to call on `PermissionChecks` is now reached through `OverlayPermissionChecker.hasNotificationPermission`. `FeatureFlags.from(ctx).crashReportingEnabled` becomes `FeatureFlags.resolve(ctx).telemetryEnabled`. The store's `notifyChanged` is now `refresh`.

I could add forwarding aliases under the old names so the activity stays untouched. That would leave two spellings for each call and hide where the real types live, so I'd rather follow the new names directly. `PermissionChecks` does not go away: `loadNotificationPreferences` is still called on it when refreshing permission states and seeding `notificationPreferences`. I keep that import, repointed to `ja`. Only the notification-permission check moves to `OverlayPermissionChecker`. Since that check now comes from a different class, I still need to confirm that its result matches what the old check returned, because the banner's "Missing:" text depends on it.

The notification check has two call sites, and both must change together: the initial `remember { mutableStateOf(...) }` read during first composition, and `refreshPermissionStates`. If only one moved, the banner could show one value at launch and another after a resume. The same holds for `hasUsageAccess`. The overlay check still calls `Settings.canDrawOverlays` directly and does not change.

The store logic in onStart and the visibility toggles keeps its structure. Each compare-and-write stays inside `synchronized(store)`. The default item set is written and the store refreshed only when `enabledItems` differs. `isVisible` flips only if it isn't already in the target state, and then the store refreshes once. Only the method name changes, plus the comment that mentions it, so that the comment matches the call. The crash-key block keeps its condition shape and sets the same `compose_screen` key and orientation key. It is now gated on `telemetryEnabled`. I should check that this flag carries the same meaning the old crash-reporting flag did, so keys are not attached when the user has opted out.

A test should pin down several behaviours:
- With every permission granted, the initial composition and a later `refreshPermissionStates` agree on overlay, usage access and notification.
- Revoking usage access or notifications shows up in the banner after a refresh.
- A second onStart with unchanged defaults produces no extra store refresh.
- Toggling visibility twice in the same direction refreshes only once.
- The Crashlytics custom keys are set only when telemetry is enabled.

Other call sites of the old names elsewhere in the project likely need the same treatment, so a full build is the real check.